The extendable floating action button on the vehicle expenses screen needs a way for the hosting screen to ask whether the item buttons are currently open, for example to react to back or outside taps. Today that state is private to the button list, so hosts can't tell. Item rows must also keep inflating correctly with the current item binding.

Right now `ExtendableFloatingActionButtonsAdapter` tracks whether its items are shown in a private `isElementsShown` flag, alongside `isAnimating`. Nothing outside the adapter can read it, so a fragment like the new `VehiclesExpensesFragment` that holds `fabAdapter` cannot decide whether to collapse the buttons. I'll add a read-only public property that returns that flag. I won't make the flag itself public and writable, because showing and hiding involve animation and the `isAnimating` guard. An outside write would let the flag drift from what is on screen.

`onCreateViewHolder` currently wraps the inflated `floating_extendable_button_item` in `LoadingItemBinding.bind`. I'll inflate once and build `LoadingItemBinding` directly. I'll pass the root cast to `ConstraintLayout`, the views found by `floating_extendable_button_item_button` and `floating_extendable_button_item_text`, and a trailing `0`. That probably matches how the binding's constructor is now declared. I still need to confirm that parameter order and what the `0` stands for. The cast fails at runtime unless the layout's root really is a `ConstraintLayout`, so I'll check the XML. A test should pin two things. The new property must be false initially and flip after expand and collapse. Created view holders must carry non-null button and text views.